The comment reply adapter, like other callers, still reaches GroupRoleHelper through getInstance() and reads the group type as bzGroupType. Both accessors now have other names, so the code needs to use the current forms and build again. The role avatar behaviour must stay the same.

In CommentReplayAdapter the row binding gets the commenter's role with GroupRoleHelper.getInstance().getUserRole(item.userId, groupInfo). It then passes groupInfo?.bzGroupType == 8 as the last argument to setPostHeaderData. Across the other callers the helper is being reached through an instance property, and the group type is read as BZGroupType. PraiseUserAdapter and CommentOneAdapter already read groupInfo?.BZGroupType, so this adapter is probably out of step with the group info type it uses and fails to compile. I'll match the spelling those adapters use rather than add an alias on the model, which would leave two names for one field.

Behaviour should not change. A null groupInfo still gives false for the flag, and getUserRole still gets the same user id and group. The empty-avatar handling below the call is left alone. The other call sites (PostTopCard, HomeworkCommentAdapter, PostOperator, the comment detail observer) move together. I still need to search for any leftover getInstance() or bzGroupType uses in Java callers. A build is the main check, and a reply row in a type-8 group should still show the role avatar.